The generic list adapter's layer-list rows (kind 1) still expect `LayerListItem`. Selection items and search results across the app now use `MapEntityInfoPointer`, so those rows would throw a ClassCastException or fail to build. The adapter needs to accept the type the rest of the app now produces.

Today `GenericListAdapter` decides the layout and element type from `kind`. For kind 1 it casts `items[pos]` to `LayerListItem` and inflates `row_item_layer_list`. Other code, such as `GeoUtils.parseSelectionItem` and the search suggestion provider, now builds `MapEntityInfoPointer` objects instead. A list filled with those would fail the cast on the first row. The fix is to swap the import and the cast to `MapEntityInfoPointer`, and to update the class doc comment so it stays accurate. I'm keeping the local variable name `layerListItem` to keep the edit small. I'm not reworking `kind` into a type-safe or sealed design here.

I still need to check that the fields the row binding reads, such as title and icon, exist on `MapEntityInfoPointer` with the same names. The rest of the binding block should be reviewed for that. Wherever kind-1 lists are built, the items must now be `MapEntityInfoPointer`. A test should fill a kind-1 adapter with `MapEntityInfoPointer` items and check that `getView` binds the label without throwing. It should also confirm that an item of the wrong type still throws ClassCastException, as the doc comment says.